On a later start without location permission, the welcome screen should ask for it. If the user refuses, the app should still open MainActivity and not stall on the welcome screen. Today the permission helper the app uses is never initialised at startup, so this flow cannot be relied on.

MyApplication.onCreate sets up SessionManager, ToastUtils, JPush and Realm, but it never initialises EasyPermissionHelper. The welcome flow probably asks for location through that library. That library probably needs an application context before it can track the current activity and pass permission results back. Without that setup, the request either never goes out or the result callback never arrives, so a refusal does not lead on to MainActivity. I will call EasyPermissionHelper.getInstance().init(this) right after ToastUtils.init and before JPush. I am not wrapping each request in an activity-level workaround, because one app-wide init is what the library is built around. How WelcomeActivity handles the denied path still needs a look.

The test should clear the first-install flag and launch WelcomeActivity without granting location. It should wait until ShadowActivity records a permission request that includes ACCESS_FINE_LOCATION. Then it should send onRequestPermissionsResult with every permission denied and check that the next started activity is MainActivity. The existing granted-permission test should still go straight to MainActivity.